Devices whose notify characteristic supports only notifications, not indications, never start sending data. When they are enabled through BleManagerUtil, the descriptor is always written with the indication value. Notifications should be switched on so that such devices actually deliver their replies.

When enabling, and when sjtyProperties is false, BleManagerUtil writes ENABLE_INDICATION_VALUE to the characteristic's descriptor. When sjtyProperties is true it writes DISABLE_NOTIFICATION_VALUE, and the disable branch also writes DISABLE_NOTIFICATION_VALUE. A peripheral whose characteristic advertises only PROPERTY_NOTIFY will probably not send anything once the indicate bit is set in its CCCD. Replies that the new BaseDevice waits for then never arrive.

Rather than adding a caller-supplied flag, I can read bluetoothGattCharacteristic.getProperties(). If PROPERTY_NOTIFY is set I write ENABLE_NOTIFICATION_VALUE. Otherwise I keep ENABLE_INDICATION_VALUE, so indicate-only characteristics behave exactly as today. A characteristic that supports both will now get notifications, which is the lighter choice and is fine for streaming replies. The sjtyProperties branch and the disable path stay as they are. A test should check which descriptor value is written for notify-only, indicate-only and both-property characteristics.